The splash-screen test in HomeStartTest fails when the log-in's own page starts along with home, or when other screens open before the countdown ends. It should fail only if home opens early, and it should still check that home follows the ad.

Today the test reads one started activity after about 1100 ms and asserts that it is null or has no component. Any screen started by then trips the assertion, whether or not it is MainNewActivity. After that it takes the next started intent and expects it to be MainNewActivity. Once the sign-in talks to the server, LoginSuccessActivity can be started when the answer arrives, probably before home. So the first intent after the ad is no longer home, and the test breaks even though the splash behaves correctly.

I'll drain every intent started during the countdown and fail only if one of them names MainNewActivity, since an early home is the real fault. After the countdown I'll skip any LoginSuccessActivity intents before asserting non-null and checking the class name. The skip loop reads getComponent() without a null check, so that still needs a look if implicit intents can appear there. The test should pin down that home comes after the ad and never before it.